The listing form's item information should offer list properties beyond year and name: a team picked from a list, a kind the seller can type, and a rookie switch. These must be published with the listing, so buyers see full card details.

Once the form offers these properties, a reopened listing's title is probably no longer filled in synchronously when EnterProductActivity is set up. It seems to be composed only after the categories and the title rule arrive. In ReleaseActivityTest, reopening a draft builds the activity and reads tvShopTitle with assertEquals straight away, so it would read the text before that data has landed and fail, although the screen would end up right. The same pattern in NormalGoodsDetailActivityTest needs the same fix, and the field count in the information test goes from 3 to 6.

I will wait for the expected title with TestRun.until instead of a fixed sleep. A sleep would be slow and still fragile. I compare with contentEquals on the CharSequence so the text can still be empty while polling. The test should pin down that the title still becomes "2023 Draft Card" and that the swipe-to-delete part that follows still works.